The image-publishing screen talks to the image picker library through hard-coded result codes (1004, 1005) and raw extra key strings ("extra_result_items", "extra_image_items", "selected_image_position"). If the library ever changes any of these values, picking or previewing images silently stops working: results are ignored or come back null, with no compile error to warn us. This screen should be tied to the picker's own published definitions for these result codes and extra keys, so that it stays in step with the library. Behaviour for users should not change.

Right now onActivityResult branches on resultCode first: 1004 means the picker returned new images, which are read from "extra_result_items" when requestCode is REQUEST_PICK_IMAGE and appended to imageItems. 1005 means the preview screen returned, and when requestCode is 1003 the whole list is read from "extra_image_items" and replaces the current one. The click handler that opens ImagePreviewDelActivity puts the list under "extra_image_items" and the tapped position under "selected_image_position". All of these are literals that only work because they happen to match what the ImagePicker library uses internally.

I want to replace the literals with ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. I'm assuming these constants exist in the version we depend on and hold the same values as the current literals. I should confirm that before relying on it, because a mismatch would change behaviour. The request code 1003 and "extra_from_items" are a separate question. 1003 is our own request code, not a library constant. For "extra_from_items" I should check whether the library exposes a constant. If it doesn't, that literal stays as it is. I'm not reshaping the resultCode-first ordering or the append-versus-replace logic; only the identifiers change.

Nothing else in the file should need to change, though any other screens that use the same literals are probably worth a look later. For testing, I'd check that choosing images from the picker still appends them to the grid. I'd also check that opening the preview lands on the tapped image, and that deleting images in the preview and going back replaces the list. Together those cover both result-code branches and all three extra keys.